In the list edit screen, two things go wrong. When the element type is a record and a default instance can't be built by reflection, pressing "add" currently inserts a String such as "Item 2" into a list of records, so the list holds a value of the wrong type. Also, rows with no value editor break the expected widget layout. Adding should do nothing when no valid default exists, and every row should keep a consistent widget structure.

Today createDefaultValue handles records by trying the first declared constructor with recursive component defaults. Any exception is swallowed and control falls through to the generic return of "Item " + suffix. For a record element type that means a String ends up in listCopy, which is type-incorrect and will probably fail later when the config is saved or read. I want the record branch to return null after a failed attempt, so the String fallback stays only for types with no other handling. The add button's do/while loop keeps calling createDefaultValue, stopping either when listCopy does not contain the result or when counter reaches 100. If the result comes back null, I return before listCopy.add, so nothing is inserted and the rows are not rebuilt.

The second issue is in row construction. rowWidgets is indexed on the assumption that each row contributes a value widget and then a delete button, as the comment about pairing says. When no value widget is created, nothing is currently added, which shifts every later pair. I'll add an empty StringWidget placeholder to rowWidgets in that case. I don't register it as renderable, so it only preserves indexing. A test should pin down that a record type whose constructor throws leaves the list unchanged on add, and that rowWidgets stays twice the row count when some rows lack an editor.